The method names on the remote API interface describe calls other than the ones they make. `submitTour` fetches weather, `getBanners` loads tags, and `stopLiveTracking` returns category products. `getUserProfile` fetches product categories, and most other methods are just as far off. Each caller has to open the implementation to learn what it is invoking, and code reads as if it uploads or stops things when it only reads data.

Every method on the interface should carry a name and parameter names that say what the request actually fetches. The interface's note about which calls return Observable should match. Call sites should keep working with no change in behaviour.

The `AppApi` interface declares roughly thirty calls, and nearly every name disagrees with its implementation in `RemoteRepository`. Some examples:
- `submitTour(WeatherInfoPoint)` calls `apiService.getWeather`.
- `fetchPoiCategories(List, String)` calls `getRoutingWithOptions`.
- `getNearbyPoints` calls `getNews`.
- `getAppConfig` calls `getStartScreenProducts`.
- `syncTours` posts a list of tour ids to `getUserToursByIds`.

The call sites show it too. `AppRepository.getWeather` delegates to `submitTour`, `getCategoryProducts` delegates to `stopLiveTracking`, and `FetchAccountTask` calls `getLatestVersion`. The class comment repeats the mistake: it claims the Observable-returning calls are an archive download, a tour image, a live-tracking image upload and stopping live tracking. Those are really two category product lists, an image download and a live-tracking image download. The confusion sits entirely in the names, so renaming is the right fix. Changing behaviour or adding wrapper methods with better names would leave the misleading ones in place.

My approach is to name each interface method after the request its implementation makes. In most cases that means the `apiService` or `toursApi` method it calls, or the `PublicRepository` method that delegates to it, e.g. `getWeather`, `getTags`, `getToursByIds`, `getStartScreenProducts` and `getCategoryProducts`. I also rename parameters: `tourData` becomes `tourIds`, `catalog` becomes `categoryId`, and the `text`, `filter`, `count` trio in the location search becomes `query`, `language`, `limit`.

Two signatures had doc comments apologising for unnamed coordinates: the four-double bounds call and the `x`/`y` elevation call. Once they become `getMapSize(mapId, left, right, top, bottom)` and `reverseGeocode(longitude, latitude)`, the names carry the order and the comments can go. Before relying on that, I still need to check that each implementation really uses the parameters in that order. Otherwise I would be writing a new false statement into the signature. The comment on `searchLocation`, which notes latitude comes before longitude there, stays because it is still true and still useful.

Return types stay as they are, Single or Observable, and so do the argument types and positions, so behaviour should not move. The risk lies in the renames themselves. Every override in `RemoteRepository`, every delegation in `AppRepository`, and `FetchAccountTask` plus its doc comment must be updated together. Any other implementer or caller of `AppApi`, such as fakes or mocks, probably needs the same edits, and I should search for them. I deliberately leave the `PublicRepository` method names alone, so `AppRepository.syncTours` and `getCategories` keep their outward names and only their inner calls change. That keeps the change contained to the remote layer.

The compiler catches most mismatches, since every `@Override` must line up. It will not catch a rename to the wrong target, for example `getTags` wired to what is really the banner call. To pin that down, I want a test that mocks `AppApi` and checks that each `AppRepository` method delegates to the correspondingly named remote method. Examples are `getWeather` reaching `getWeather`, `getCategoryProducts` reaching `getCategoryProducts`, and `loadLiveImage` reaching `downloadLiveTrackingImage`, each with its argument passed through unchanged.